The canvas fields holding the visible area have misleading names. What gets stored as viewY is really the x origin, scrollX is really the y origin, viewX is really the width, and scrollY is really the height. Reading or extending the paint and viewport code is error-prone as a result. The fields should be named for what they hold, with no change in behaviour.

In GameCanvas.paint, on first load, the four shorts from Loader.getBounds(scene) go into viewY, scrollX, viewX and scrollY in that order. The same order is then passed to Utils.setViewport. The names say nothing about the values, and "scroll" wrongly suggests an offset. Given that order, the array probably holds x, y, width, height. I still need to confirm that against getBounds and the setViewport parameters. I'll rename the fields to viewX, viewY, viewWidth and viewHeight, call the local array bounds instead of corners, and store bounds[0..3] in that order. The values reaching setViewport stay exactly the same.

Since these are public fields, the other option is to keep the old names and just add comments. That leaves every reader to decode the mismatch again, so a clean rename is better. Every external reference to viewX, viewY, scrollX and scrollY needs a look, because the old viewX and viewY now mean something else and a missed use would still compile silently. A test should check that setViewport receives the same four arguments as before.